The appointment tests, along with the calendar, lesson-assignment, chore and e-mail sign-in tests, refer to API requests by bare numbers like 14, 17, 28, 89 and 125. They wait for answers, clear stored responses or check that no request was made. A reader has to look each number up to learn which call a test depends on. If the app ever renumbers its request codes, the tests will quietly wait on the wrong call. The tests should name each request the way the app does, so their intent is clear and they stay correct when codes change.

Right now the appointment test keys everything to literal integers. `answered(14, ...)` wraps the create-appointment click. `answered(15, ...)` wraps edits and `answered(16, ...)` the occurrence and series deletes. `answered(125, ...)` covers the other delete path, and `answered(89, ...)` and `answered(90, ...)` cover the RSVP and add-attendee posts. `Journey.waitForAnswer(17)` waits for the appointment view and `waitForAnswer(28)` for the month's calendar data. The empty-title and bad-date test also calls `getResultResponseMap().remove(14)` and then `assertNull(...get(14))` to prove nothing was sent. Each of these numbers is only meaningful because the app's networking layer stores responses under its own request codes.

The problem is that the test and the app share an implicit contract through magic numbers. The app already names these codes in `ApiRequestConstant`, with entries such as `API_REQ_CREATE_APPOINTMENT`, `API_REQ_VIEW_APPOINTMENT` and `API_REQ_GET_CALENDER_DATA`. If a value there moves, the tests would still compile but would wait on the wrong entry or assert null on an unrelated key. The likely result is a timeout or, worse, a false pass for the "no request was made" checks. Naming the constant ties the test to whatever the app actually uses.

I'll reference the app's own constants directly rather than defining a test-side enum or a local table of names. A mirror would reintroduce the same drift risk, and the constants class is already reachable from the test classpath. Wrapping `answered` and `waitForAnswer` in per-call helpers is the other option the code suggests. That would add indirection without fixing the underlying coupling, so I'll just import `com.selmelia.app.utils.ApiRequestConstant` and substitute names in place.

The main care point is mapping each number to the right name without changing behaviour. 14 is create and 15 is edit. For the deletes, 16 is `API_REQ_DELETE_APPOINTMENT` and 125 is `API_REQ_DELETE_FUTURE_APPOINTMENT`; the latter is the code waited on after the `assignmentDelete` menu action on the single "Dentist" appointment. 89 is the RSVP post, 90 the add-attendees post, 17 the view and 28 the calendar data. The nested `answered(28, () -> answered(16, ...))` ordering must stay exactly as is, since the outer wait is the calendar refresh after the delete. The naming is spelled "CALENDER" to match the app, odd as it is, so I must not correct it. The `remove` and `get` calls on the response map need the same key type, so the constants have to be ints, as the literals were.

The same cleanup applies elsewhere. `CalendarFlow` waits on 108 (lesson filter), 28 and 17, and also clears 17. `LessonAssignTest` uses 9, 8, 13, 28, 127, 130 and 135. `ChoreTest` uses 148 and 17, and `EmailAccountTest` uses 2 for login. Each file needs the import and its numbers replaced by the matching names. Any other test suite using bare codes probably needs the same treatment, which is worth a sweep.

As for verification, this is a behaviour-preserving rename, so the existing tests are the check. Every test should still pass unchanged. In particular, the refusal test's `assertNull` on the create-appointment key must still pass when validation blocks the request. A wrong mapping would show up as a waiting helper stalling or an assertion flipping, so a full run of these suites is what pins it down.